In the Audio87375 activity, the field `bound` is ambiguous. It sits right next to `bindRequested` and `serviceConnected`, which track the player service, yet it only tracks the AudioCacheService binding. It should be renamed so it clearly refers to the cache service, and readers stop confusing the two bindings.

Right now the activity has three flags side by side: `bindRequested`, `bound` and `serviceConnected`. The comment above them describes the player service lifecycle. Within the activity, `bound` is only used to guard `bindService` for AudioCacheService with `cacheConnection` when binding, and `unbindService(cacheConnection)` when unbinding. A plain `bound` reads as though it belongs to the player service, which is misleading. I'm renaming it to `cacheServiceBound` rather than adding a comment, because the name shows up at every use, including in other classes. This is a rename only: no condition or assignment changes, and the binding behaviour stays the same.

The field is package-private and written from outside. Both AudioCacheServiceConnection and CacheServiceConnection set it in `onServiceConnected` and clear it in `onServiceDisconnected`, so both need updating or the build breaks. I should also search the project for any other `.bound` references to this activity. A test should pin down that binding and unbinding the cache service still happen exactly once across the activity's bind and unbind paths.